The Detail serializer and the Detail class are hard to read and review because their locals and parameters have single-letter names like z, j, i and i2. Nothing says that one of these is the loop flag, one is the decoded id, and one is the field-presence mask. I want them renamed to say what they hold, with decoding behaviour left exactly as it is, so future edits to this code are less error-prone.

In DetailSerializer.deserialize, z drives the decode loop and becomes false when decodeElementIndex returns -1. j takes the long from decodeLongElement for element 0. i2 starts at 0 and is set to 1 once the id arrives. Any other index throws UnknownFieldException. The values go to the Detail(int, long) constructor, which checks bit 0 of the int. If the bit is set it stores the long. If not, it calls throwMissingFieldException and then throws null. The problem is only naming. The comments already have to explain what each letter means.

I'll rename z to reading, j to id and i2 to seenMask. The same int/long pair in Detail's constructors gets the same names, so both sides match. I'll keep seenMask as an int that is set to 1, not turn it into a boolean, because the constructor does bitwise checks on it and passes it to throwMissingFieldException. The comments change only to use the new names, except that the repeated-id comment now says it overwrites the first. Existing tests should pass unchanged. They should still cover a missing id being rejected, a repeated id where the last value wins, and an unknown index throwing.